The REST service classes run their argument null checks through an unclearly named helper, updateSubmitArea.getDefaultImpl, so it is hard to see that these are plain non-null parameter checks. UserClient and the other services should use the standard Kotlin runtime null-check calls, so the intent reads clearly and behaves the same everywhere.

In UserClient the constructor checks menuAdapter through updateSubmitArea.getDefaultImpl before storing it. getUsers does the same for str and str2, and leaves str3 and the ArrayList unchecked. The helper's name says nothing about null checking. The same pattern appears in AppCompatViewInflater, createButton, ToolbarActionBar, selectDrawable, isOutOfBounds and the other service classes. The companions TargetApi and value probably check expression values and plain values. I am moving all of them to kotlin.jvm.internal.Intrinsics, the runtime class Kotlin's own compiled checks call.

Here only checkNotNullParameter is needed, in the constructor and for the two getUsers arguments. I keep the empty message string and the Object casts as they are, and I import Intrinsics. Which arguments get checked stays the same. I still need to check that Intrinsics is on the classpath and that updateSubmitArea's checks fail the same way, since the exception type and message could differ. A test should pass null for menuAdapter, str and str2 and expect a failure. It should also confirm that a null str3 or list still gets through.